The alternatives screen never leaves its initial state. The view model creates its UI state as loading, but nothing ever collects the alternatives with their cause from the repository. The two coroutine bodies meant to set loading and then success are written against unclear types, so the Kotlin view model cannot use them as ordinary suspend lambdas. When the view model is created, it should show loading as collection starts and then show each list of alternatives the repository emits as the success state.

Today AlternativesCollectCoroutine extends nf.i_2 and takes an lf.e_2 continuation. Its body lives in a method called s, and it returns hf.w_2.a. It writes the loading state through a method h on an lg.s1_2. I can't tell what these names are, and they don't line up with what the view model actually holds. There, uiState is a kotlinx MutableStateFlow. I want to hand this class to Flow.onStart as a suspend receiver lambda, so it has to be a real kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. That means overriding create and invokeSuspend, taking Continuation, and returning Unit.INSTANCE. The retry loop should read getValue and call compareAndSet until LoadingState2.INSTANCE sticks, which keeps its behaviour when another writer races it. The g entry point still casts its first argument, now to FlowCollector, creates a fresh instance and runs it. I leave the tf.e_2 interface and the ce.k_2.b2 call in place because I'm not sure of their role.

AlternativesListCoroutine needs the same treatment, since it is the per-list callback. It keeps the list passed to create in its items field and writes SuccessState2 with that list. In the view model, uiState must become a @JvmField so the Java bodies can read it as a field. The init block then launches in viewModelScope: it collects getAlternativesWithCause, uses the collect coroutine in onStart, and forwards each list to the list coroutine. The template instances get a null continuation, which is fine because create always builds a new one with the real completion. The casts to suspend function types are unchecked, so I suppress that warning.

A test should build the view model with a repository flow and check three things. uiState is loading before the first emission. After the repository emits a list, uiState is SuccessState2 holding that same list. A later emission replaces it.